The view-more click handlers in the express store department adapter guard against an unbound holder by comparing the adapter position to a bare -1. That literal hides its meaning. The check should read as the framework's "no position" case, with the click behaviour itself left unchanged.

In both onViewMoreClick and onFmcgViewMoreClick I call getAdapterPosition() and only go on when callback is non-null and the position is not -1. The -1 is the value RecyclerView returns when the holder has no valid adapter position, for example during a pending layout or after the item is removed. Writing it as a magic number makes the guard harder to read, and it quietly relies on the constant's value. RecyclerView.NO_POSITION already names that sentinel, so I compare against it instead. Because NO_POSITION is -1, the behaviour stays identical.

I am not switching to getBindingAdapterPosition or adding bounds checks against departments.size() here. That would change semantics, and the aim is only clarity. Other places in the adapter that compare positions to -1 probably deserve the same cleanup and need a look. A test can confirm that a click on an unbound holder still never reaches the callback.